The image share screen can misbehave in two cases. If the user leaves before the QR code finishes generating in the background, the late result still tries to update the share image on the closed screen. Saving to the album also works directly on the bitmap the screen is still showing. Both cases should be handled without crashes or a corrupted displayed image.

The QR code is built off the main thread. Its result is then posted back with ThreadUtil.runOnUiThread, which calls updateShareImage with no check on whether the activity still exists. If the user backs out first, that callback runs against a torn-down activity. The activity already has a destroyed field, so I can check it inside the posted Runnable and skip the update once it is set. I put the check on the UI thread, right before the update, rather than at the point of posting, so the state is read as late as possible. That field probably gets set in onDestroy, which I still need to confirm.

On the save path, onClick passes this.shareBitmap straight to saveToAlbum. That work likely runs asynchronously. Meanwhile the activity may recycle or replace shareBitmap, for example on destroy or when a new QR result arrives, which could break the save partway through. Passing an immutable copy made with the bitmap's own config gives the save its own pixels. The existing null check still guards the copy. Copying can fail and return null under memory pressure, so I should check how saveToAlbum handles a null argument. A test should cover two things: finishing the activity before QR generation completes must not reach updateShareImage, and saving followed by destroying the activity must still write a valid image.